The accessors on a destination profile have names that say nothing about what they hold. The flags are called things like recursive, enabled, active, overwrite and verbose, but they actually store keep-hierarchy, include-subfolders, keep-empty-folders, keep-parent-folder and include-hidden-files. The filter rules and destination list have equally vague names. Anyone reading the editor, the storage layer or the tests has to look up which flag means what, and that invites mistakes. Each name should say what it controls, matching the stored setting, with no change in behaviour. Existing databases, older schemas and exported rules must still load with the same values.

Today `Profile` exposes its settings through names that are misleading or too generic. `getRules()` returns the filter rules, with their type, action, name, size and date rules and a match-all flag. `getPaths()` returns the destination paths. The boolean flags are the worst part. `CatalogueTable.toValues` writes `isRecursive()` into the "hierarchy" column, `isEnabled()` into "subfolder", `isActive()` into "keepEmptyFolders", `isOverwrite()` into "keepParentFolder" and `isVerbose()` into "includeHiddenFiles". There is even a comment apologising that these pairs are stored under unrelated names. The mismatch is what makes the code hard to trust. A reader seeing `isEnabled()` would assume it turns the profile on or off, when it actually decides whether subfolders are included.

The fix I want is a straight rename so that each accessor carries the meaning of its column. `getRules` becomes `getFilterRules` and `getPaths` becomes `getDestinationPaths`. The flags become `isKeepHierarchy`, `isIncludeSubfolders`, `isKeepEmptyFolders`, `isKeepParentFolder` and `isIncludeHiddenFiles`, each with a matching setter such as `setKeepHierarchy`. One alternative is to keep the old names and add clearer aliases. That would leave two vocabularies for the same state and preserve the confusion the comment warns about. Another is to rename the database columns to fit the old accessors. That touches persisted data and migrations for no gain, since the column names are already the descriptive ones. Renaming only the Java side keeps the schema, the upgrade path and exported data untouched.

The main risk is pairing a flag with the wrong new name, because the old names give no hint. I'm taking the mapping directly from the column each accessor is written to in `CatalogueTable`, not from intuition. The legacy settings test also uses `isRunning()` and asserts it is false after upgrade. That assertion should now read `isKeepEmptyFolders()`, so I need to confirm that `isRunning` really read the same underlying field as `isActive`. If it was a separate field, I have to decide whether it survives at all.

Everything that calls these accessors has to follow. That includes `CatalogueTable.toValues` and its reading counterpart, the editor activity and its dialogs, the copy/move execution code, and probably the import/export path. The tests need the same treatment: `SettingsTest`, `StartTest` and `EditorTest`, including the date dialog reading `getDateRule()` and the size dialogs reading `getNameRule()` through the renamed getter. The compiler will catch missed call sites. It won't catch reflection or any serialisation keyed on bean property names, so that still needs a look. The apologetic comment in `CatalogueTable` also probably needs rewording once the names line up.

The tests should show that behaviour is unchanged under the new names. The legacy-upgrade test should still find "content://out" as the first destination path and "IMG_" as the first action pattern. It should find keep-hierarchy and include-subfolders true and keep-empty-folders false, each flag carrying the legacy value of its own column. The version-1 upgrade should give include-subfolders true and keep-hierarchy false.

The export round trip should keep the added destination, the video type flag, the upper size bound of 2048 and the pattern list. The `StartTest` save-and-load case should preserve keep-hierarchy false and match-all false. The editor save test should confirm that keep-hierarchy is false, keep-parent-folder is true and keep-empty-folders is false after saving. That case matters most, because it checks that the editor's controls are wired to the right renamed flags.